Session state such as the login flag, the current user, and the pending "ask updated" and "ask accepted" hand-offs between the ask detail screen and the ask lists is still reached through a separate session manager. Other screens reach it in other ways: static calls, a `userSession` field, or the `getUser_2()` accessor. That state should be read and written in one place, the application object, so every screen sees the same values. The ask detail screen should also stop assuming the intent has extras when it looks for a pushed ask id, because it crashes when it has none.

Right now `AskDetailActivity` reads the login flag through `sessionManager.getShareBooleanValues` in both `onResume` and `sendAnswer`. After an answer it pushes the updated ask into `sessionManager.setAskAll`, `setAskMy` and `setAskMyAnswer`, and in `setAsk` it stores accept state through the three `setAskAccept*` calls. It fills the answer's user from `getUser_2()`. The consumers don't match: `AskListFragment` reads the same pending asks and refresh flags through static `SessionManager` methods, and `PersonalFragment` goes through its own `userSession`. I'm moving all of these onto the application instance, `app`, so writer and reader share one object. The answer's user will come from the application's `getCurrentUser()`, the same accessor name `PersonalFragment` already calls on its `userSession`.

There's a second problem in `onCreate`. It first reads `getIntExtra(ASK_ID_KEY, 0)` and then calls `getIntent().getExtras().getString("askId")`. `getExtras()` returns null when the intent has no extras, so opening the screen without any would crash with a null pointer. The only source of the id that matters is a push, which puts it as a String. I'll read it with `getStringExtra(ASK_ID_KEY)`, which returns null instead of throwing, and drop the int read. The existing comment says the string and int extras share the key "askId", so the int read only ever supplied a fallback that the push path doesn't use. I still need to confirm that no caller puts an int ask id, because after this change that id would be ignored.

I'm not adding a separate null check around `getExtras()`, because `getStringExtra` already covers the no-extras case in one call. I'm also not keeping the old session manager as a thin forwarder: the list fragment is being switched to `app` at the same time, so a forwarder would leave two ways to reach the same state. The empty-string check and the `Integer.parseInt` call stay as they are. If the string is present and non-empty, `hasAskIdArg` becomes true, and `onResume` redirects a logged-out user to login instead of loading.

The other call sites move with this one. That includes `AskListFragment`'s refresh flags and pending asks, `AskEditActivity`'s grade, subject and user lookups (plus its title bar, which moves from `TitleBarHelper` to a `titleBar` instance), and `PersonalFragment`'s login checks and user details. The application class needs every getter and setter these screens call, and the pending-ask fields have to keep their clear-after-consume behaviour. Any remaining references to the old manager or to `getUser_2()` elsewhere still need a look.

For tests, I'd pin down four things. First, opening the detail screen with only a serialized `AskDetail` and no "askId" must not crash and must leave `hasAskIdArg` false. Second, a string "askId" must be parsed and must trigger the login redirect when the user is logged out. Third, after sending an answer, the matching `AskListFragment` must see the pending ask on `app` and then clear it. Fourth, calling `setAsk` must likewise reach the accept-update path for each list type.